The quick-action item binders for SMS, email, status and note can't be used outside their own module because they are marked internal. Their code is also cluttered with getter-style calls such as getQuickActionItemIcon(), getQuickActionItemTitle(), getQuickActionItemSubtitle() and getSmsNumber(), even though these take no arguments and read like plain values. The binders should be public, and these lookups should be read as properties, so the code reads like idiomatic Kotlin. Nothing visible should change: the same rows, icons, texts, visibility rules and click behaviour as today.

Today the SMS binder calls contact.getSmsNumber(), formats the result and hides the row when the formatted number is null or blank. When the row is visible, it fills the icon, title and subtitle through getQuickActionItemIcon(), getQuickActionItemTitle() and getQuickActionItemSubtitle() on the inflated item, then sets a click listener that resolves the callbacks lazily. The email, status and note binders use the same three view getters. All four classes are declared internal.

The shared helpers in the quickactions view package and the shared getSmsNumber helper take no parameters and have no side effects that matter to callers, so they fit better as extension properties. I plan to turn them into quickActionItemIcon, quickActionItemTitle, quickActionItemSubtitle and smsNumber, and update every call site to match. The other options would be to keep the functions and add property aliases, or to convert only some call sites. Either way, two styles would exist side by side. A single rename across the imports and call sites is cleaner. I still need to check that the helper definitions themselves move to property form, and I will search for any other callers of the old names. Dropping internal from the binders probably means they are needed from another module, such as a test or feature module. That is a separate decision and is worth confirming before I widen the API.

The behaviour has to stay exactly as it is. The SMS and email rows still go GONE for a blank value. While hidden, they still keep the texts and listener from the earlier bind. The note row is always visible. The status and note subtitles still update through their observable delegates. Because a property getter runs on every access, a view lookup costs the same as the old function call, so nothing changes there.

Alongside this, I am replacing setState(...) calls with direct assignment to state in the agent-care view model, and updating its doc comment to match. Tests should confirm that the SMS row is hidden when the number is null or blank and shown with the formatted number otherwise. They should also check that the icon, title and content description are set for each binder, and that a click still invokes onSmsClicked with the right arguments.